When a load-more request for knowledge articles fails, the page counter stays advanced even though nothing arrived for that page. The next scroll or retry then skips a page of articles. A failed request should leave paging where it was, so a retry asks for the same page again.

In requestArticle, the presenter keeps a page field. On a refresh it resets the state and cancels any request in flight. On a load-more it moves the page forward before the network call. The error callback only tells the view through updaterRequestFail, so the advanced page survives the failure and the next request asks for the page after the one that was never loaded. I want to record page at the top of requestArticle, before any branch touches it, and put it back in error(). That covers both the refresh and the load-more path. I prefer this over moving the increment into the success handler, because the rest of the method probably relies on page already holding the requested value when the call is built. Restoring a captured value is the smallest fix.

There is one edge case I need to check. When a refresh cancels a load-more that is still running, the cancelled subscriber should not reach error() and write back its stale lastPage over the reset. I still need to confirm how the cancellation is done. The test should cover three things. First, a failed load-more followed by a second load-more asks for the same page. Second, a successful load-more still advances the page. Third, a failed refresh leaves page at the value it had before.